The select reducer still relies on the Kotlin collection helpers to put a picked image at the front of the image list, while the rest of the reducers are moving to the project's own utilities. It should build that list with project helpers, with the same result as today.

Today the reducer checks whether `this.language` (an unclear name for the picked image) is already in the state's images. If it is, the list stays as it is. If not, it builds a one-element list with `CollectionsJvmKt.listOf` and joins it in front of the images with `CollectionsKt.plus`. The set gets the image through `SetsKt.plus`, and the date range is widened. `SetsKt.plus` now has a project-side home, and `RemoveFileReducer` is moving its list subtraction to `SelectionUtils`. This reducer is the one still calling the Kotlin list helpers.

I will use `CollectionUtils.singletonList` and `StreamUtils.plus`. Both probably exist already, but I still need to check their signatures. `plus` must return a new list with the first argument's elements before the second's and leave both inputs untouched. A test should check three things. First, a new image comes out first, followed by the old images in their original order. Second, an image that is already there leaves both the list and the selection unchanged. Third, max and min date cover the image's date.